In the section list, item spacing in the horizontal lesson rows is sometimes wrong after scrolling. Recycled rows keep the negative left offset or the "Appendix"/"Copyright" offset of whatever section they first showed. Each row should always space its items to match the section it currently displays.

Rows are recycled, so the item decoration on rvWpFwList is added only once, when itemDecorationCount is 0. The anonymous ItemDecoration, though, captures `item` from the bind where it was created. getItemOffsets checks `item.enName` against "Appendix" and "Copyright" to pick between the dp_m_30 left offset and the else branch. When a row that first showed an ordinary section is rebound to Appendix, or the other way round, it keeps using the stale name. Adding the decoration on every bind would fix the staleness, but it would stack offsets, which the existing comment warns against. Removing and re-adding it each bind is heavier than needed.

My plan is to keep the single decoration and have it read the current section from the view. On each bind I set `rvWpFwList.tag = item.enName`, and the decoration compares `parent.tag` instead of the captured item. The tag has to be set before the decoration could run, and every bind has to set it. A test should rebind one recycled row between a normal section and "Appendix" and check that the left offset changes each time.